The startup tests bring the app up with a private helper that builds the activity and drains the main looper, but it leaves state behind from earlier tests. The engine's call log keeps entries, and framework singletons still hold the context of a previous run. Assertions on exact callback lists then depend on which tests ran first, and this gets worse as more test classes start the app. Every test should begin as a freshly launched process would, through one shared way of starting the app. A couple of test names should also say more precisely what they check.

Today StartTest has a static start() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper. Several tests also idle the looper inline through shadowOf(Looper.getMainLooper()).idle(). Nothing clears what earlier tests left. The confirm-alert test compares the exact string "[nativeDoCallback(11)]" from EngineLog.calls, so it only passes when no earlier test in the same JVM logged a callback. A new CoreServicesTest also starts the app and drives dialogs that log nativeDoCallback, so order-dependent failures become likely. PreferenceState.sInstance and ShakeManager's sInstance are static too. Robolectric gives each test a new application and activity, so these probably keep a context from a run that no longer exists.

I'll move startup into a small shared class that both test classes call, instead of copying a reset block into a @Before in each class. The reset has to happen right before the activity is built, and keeping both steps in one call ties them together so no test can start the app without the reset. The helper clears EngineLog, nulls PreferenceState.sInstance directly, since it is reachable from the test package, and nulls ShakeManager's sInstance through reflection, because that field is not accessible. If the field is ever renamed, the ReflectiveOperationException is rethrown as an AssertionError, so the suite fails loudly instead of silently keeping stale state. A one-line idle() wrapper replaces the inline looper calls, which lets StartTest drop its Looper and Robolectric imports.

Two tests get clearer names. tabletScreenHasScaleOne really checks that a 1024×768 screen, which is 4:3, gets scale 1, so it becomes fourByThreeScreenHasScaleOne. The confirm-alert test stays as the minimal check that a callback id reaches the engine from both OK and cancel, so it becomes engineCallbackRoundTrip. The broader dialog behaviour goes into CoreServicesTest.

The tests should pin down that a fresh start gives an empty callback log, so exact lists like "[nativeDoCallback(11), nativeDoCallback(12)]" hold whatever order the tests run in. Other tests that depend on singletons should still need a look in case they held state on purpose.